The contest-mix like action still uses the old argument names for the rate-contest-mix use case, its params class and the MixInfo copy. Those APIs are being renamed for consistency across the mix-details feature. The contest-mix code needs to follow that rename so the module builds again, and liking must work exactly as it does today.

Today `rateMix` calls `rateContestMixUseCase.invoke(params = RateContestMixParams(...))` with `contestId`, `mixId` and `like` taken from `screenState.mixInfo!!.isLiked`. After the server succeeds, the follow-up copies `mixInfo` with `likesCount` from `MixLikeInfo.likeCount` and `tobaccosData = screenState.tobaccosData`, then calls `setHardnessData()`. The use case's parameter is being renamed to `input`, the params field to `isLiked`, and the MixInfo field to `tobaccos`. The three renamed named arguments here then stop compiling. `BaseMixActionsDelegate` gets the same treatment for `UpdateCachedMixParams` and `tobaccos`.

I'm keeping named arguments and only changing the names. Switching to positional arguments would also compile, but it would hide which boolean is the like flag and would break quietly if the fields were reordered. The flow stays the same: the `!!` unwraps, the cache written only after the server call succeeds, and the hardness recalculation. Other callers of these APIs probably need the same update. A test should check that rating passes the current liked state and contest/mix ids, then updates `likesCount` while keeping the screen's tobaccos.